The constructor null checks on name and callback in ProfileItem, and the matching parameter checks in the fragment, strict-mode, Compose lambda and click-listener classes, go through a helper called ViewClickGuard. That helper lives in several different packages and does not always use the same method name. These checks should use Kotlin's standard parameter null check everywhere, so they behave alike and fail with the usual Kotlin message.

ProfileItem's constructor runs ViewClickGuard.checkNotNullParameter on name and on callback before it assigns callback and builds the ObservableFields. The callback check is labeled "mCallback", not the field name. The guard is imported from checks here, and other classes pull it from internal, runtime, support or app.checks. Some call requireParameter or checkNotNull instead. Those helpers are scattered and named in different ways, so I want them replaced with the one standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which every caller can share.

In this file I only need to change the import and the two calls. I keep the "mCallback" label exactly as it is, because it ends up in the exception message and tests may match it. The other classes get the same swap, and their labels stay as they are, such as "$this$items", "this$0" and "it". Afterwards I still need to check whether anything else uses the old ViewClickGuard classes. A test should build ProfileItem with a null name and then a null callback and confirm each throws with the right parameter name in the message.